Callers across the app load images through ImageLoader2, and its method names are inconsistent: loadImage versus load, loadRoundedImage versus loadRounded. The teacher list and other screens should use the single ImageLoader utility with one consistent set of load methods, so image loading is uniform and easier to maintain.

TeacherAdapter's convert currently calls ImageLoader2.load with the context, the teacher's head picture URL and binding.ivHead, imported from app.image.ImageLoader2. Elsewhere the same helper is reached through several near-duplicate entry points. ImagePickerAdapter uses loadImage, ImageUrlAdapter uses loadRoundedImage, and other callers use load and loadRounded. I want every caller on ImageLoader, with load for plain loads (with or without a context, with or without a placeholder resource) and loadRounded for rounded corners. In this file that means swapping the import and the class name in the one call. The arguments and the name and description text setting stay as they are.

Keeping ImageLoader2 as a thin alias would be less churn. But it would leave two names for the same thing, so I'd rather move every call site. That includes the comment adapters, the picker, the order and promotion screens, the home fragment and the course and live adapters. It probably also includes further files, so I need to search the project for any remaining ImageLoader2 references. I also have to check that ImageLoader really offers load(Context, String, ImageView) and the other overloads used. A check should pin down that head images still appear in the teacher list and that the build has no leftover ImageLoader2 imports.